Several shared fields in AppState are named for things they don't hold. visiblePois actually holds the businesses the parser rejected, and poiByName is keyed by renmefenId, not by name. These fields, and the method that sends the rejected-business report, need honest names so readers stop misreading the list-loading code.

In this response listener I clear AppState.visiblePois, poiList and poiByName. I then parse the response into poiList and put each business into poiByName under getRenmefenId(). If an id repeats, the later business wins. The AppState javadoc already says visiblePois holds businesses the parser rejected (bad type, no image or no position) for the report. It also says the map is poiList keyed by renmefenId, in insertion order. So the names contradict both the docs and the way the fields are used. This is purely a rename. Behaviour stays the same: the same clears, the same keying, and the same LinkedHashMap ordering.

Because these are public static fields, every reference has to move together. That covers ListaAttivitaActivity, RisultatiLoadListener, ActivityMap and the tests that clear the maps or read the rejected list. While I'm in ListaAttivitaActivity, setupProgressFrame is really the report sender, so it gets a fitting name too. Other callers probably exist and still need checking. The existing tests should keep passing unchanged apart from the new names and the swapped coordinate arguments in the favourite-mark test, including the JsonParser assertion on the rejected id.